In the ad load and show callbacks, the local holding the manager's AdModel is called buildName. It is a misleading name, because the value is the ad model passed to reportAd and the AnalyticsLogger methods. Readers expect a build string. The name should say what the value is. Behaviour must stay the same.

In InterstitialLoader, both onAdLoaded and the failure callback copy manager.adModel into a local of type AdModel named buildName. onAdLoaded then passes it to App.instance.getEventReporter().reportAd and to AnalyticsLogger.logAdLoadSuccess, and the failure callback passes it only to logAdLoadFailed, each together with a duration measured from manager.loadStartTime. Nothing in the code links the value to a build. The name hides that the same object is what gets reported and logged. That makes the state handling nearby, state 2 on load and back to 0 with a null ad on failure, harder to follow.

I will rename the local to adModel. Inlining manager.adModel into each call is the other option, but a named local keeps both calls clearly using one read. OpenAdLoader, OpenAdContentCallback and InterstitialContentCallback use the same buildName pattern in their load, show, failure and click handlers, so they get the same rename for consistency. This is purely local. The arguments, the event codes 1, 2 and 3, and the duration math all stay the same, so existing tests should pass unchanged. A check that reportAd and the logger still receive manager.adModel is enough.